The view binding class for RelateUserActivity refers to ButterKnife helpers by single-letter names: `butterknife.internal.a` and `butterknife.internal.d`, with calls like `d.b` and `d.c`. These names don't match the ButterKnife library the project builds against. They are also unreadable for anyone maintaining the binding. The class should use ButterKnife's real public helper names and keep exactly the same binding and click behaviour.

Right now the RelateUserActivity binding constructor does three things. It binds titleBar and rcvUser through `d.b`. It looks up btnRelate with `d.a` and casts it with `d.c`. It attaches an anonymous `a` subclass whose doClick forwards to `target.onViewClicked`. The arguments already match ButterKnife's real API: the source view, the R.id, the "field '…'" description, and the target class. That means only the names are wrong, and the mapping is direct. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. Sibling binding classes such as CreateLightGroupActivity, ResetLockTipActivity and AddFingerActivity get the same renaming. I keep the argument order and strings untouched because the error messages depend on them.

A shim class named `a` or `d` would leave the confusion in place, so I rename the references rather than alias them. I keep the pattern of one lookup followed by a cast, so btnRelate and the listener share one instance. btnRelateView is still stored so unbind can detach the listener. The unbind method probably needs a look to confirm it has no leftover short names. A test should inflate the layout and check that titleBar, rcvUser and btnRelate are bound. It should check that clicking btnRelate calls onViewClicked exactly once, even with two clicks in the same frame, since the listener debounces clicks. After unbind, the fields should be cleared and the listener removed.